Each Robolectric test class (CountryDetailTest, QuizTest, CountryListTest) repeats the same two-step setup in setUp: clear the cached database helper, then fetch the application. Setup should be one step that hands back the app as a freshly started process would see it, so no test can do half of it.

Today TestHelper.forgetDatabase uses reflection to null out the static sInstance field on CountryDataBaseHelper. That makes the next test open its own database, as a new process would, and the method returns nothing. Every setUp then calls RuntimeEnvironment.getApplication itself. Because the two calls are separate, a new test could fetch the app and forget to clear the helper, and then it would pick up a database an earlier test opened in its own app folder. I'm replacing the void method with freshApp, which clears sInstance and then returns RuntimeEnvironment.getApplication(). The clearing comes first, so nothing touches the helper in between. Keeping the name forgetDatabase while giving it a return value would hide what the caller actually gets back.

The three test classes change their setUp to a single line, mApp = TestHelper.freshApp(). They also drop the RuntimeEnvironment import, which they only used for getApplication. TestHelper now imports Application and RuntimeEnvironment. The method still declares throws Exception because the reflection calls can fail. It clears the cached helper exactly as before, so test behaviour should stay the same. Running the existing suites should confirm that each test still sees its own database.